Several job tests carry their own private copies of the same plumbing. One copy looks up an enchantment in the dynamic registry by id, another builds an enchanted stack, another fills the ground with dirt. MinerLuckExperienceTest, GadgetEnchantmentsTest and ProtectoLunarBubbleTest each repeat this code. It should live in one shared place so the tests stay short, read the same way, and need fixing only once when the registry access changes.

Today MinerLuckExperienceTest has a private `enchantment(class_2960)`. It builds a registry key under `class_7924.field_41265`, asks `class_5455.instance()` for that registry, and calls `orElseThrow` on the lookup. GadgetEnchantmentsTest and ProtectoLunarBubbleTest inline the same lookup inside their own varargs `enchanted`/`bubble` loops. ProtectoLunarBubbleTest also has a `ground` helper that triple-loops dirt over a fixed x/z range. The root issue is duplication, not a bug, so behaviour must stay identical. The lookup still throws when an id is missing, and each (id, level) pair is still applied onto the stack's existing enchantments. Sharing a base test class would also remove the copies, but static helpers are lighter, so I'm putting them in a `GameHelper` class. It will also hold tick, fill and last-message helpers that other job tests probably repeat too.

In this test I import `enchantment` statically and delete the private method along with the registry imports it used (`class_1887`, `class_5321`, `class_5455`, `class_6880`, `class_7924`). The stack builder stays as it is. It still layers MINER_LUCK and optional SILK_TOUCH through `class_9304.with`. The other tests switch to `enchanted` and `fill`. Their `ground` calls become box fills with the same corners, -4 to 20 on x and z. No new test is needed. The existing assertions on experience and levels must still pass unchanged.